Several places in our UI and model code decide equality by calling `T2.i_2.a`. That helper has an unclear name and says nothing about what it compares or how it treats null. One example is the guard that decides whether a composer's stored key hash gets rewritten.

I want every such check, in this auth UI file and the matching code elsewhere, to use the standard null-safe equality check from the Kotlin runtime. Behaviour must not change. Readers should be able to tell at a glance that these are plain equality tests, without digging into an opaque helper.

In this file, each of the five layout blocks ends its node setup the same way. It writes the measure policy and the local map, then calls `B.q_2.u(keyHash, composer, keyHash, setKeyHash)`, but only if `composer.O` is true or `T2.i_2.a(composer.G(), keyHash)` returns false. It then writes the materialized modifier. So the helper is the test for "is the stored value already equal to this key hash". Its name tells the reader nothing, and every reviewer has to look it up to be sure it is a null-safe equals.

My fix is to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing it once at the top of the file. I prefer that over `java.util.Objects.equals`, even though both do the job, for consistency. The same migration touches `Layouts`, `EarningsCardContent`, `EarningsContent`, `CardContentLambda` and the data classes' `equals` methods. `CardContentLambda` also moves its parameter null check from `T2.i_2.f` to `Intrinsics.checkNotNullParameter`. Using one runtime class for both kinds of check keeps the code uniform. Before swapping, I still need to confirm that `T2.i_2.a` really is `a == null ? b == null : a.equals(b)`. If it differed in any way, this would stop being a pure rename.

The edge cases sit in the arguments. `composer.G()` can probably return null when nothing has been stored yet. `areEqual` handles null on either side, and the `composer.O` short-circuit is evaluated first, exactly as before. Elsewhere the key is boxed with `Integer.valueOf`, so the comparison has to use `equals` rather than reference identity. Otherwise a value-equal but distinct boxed Integer would force a needless rewrite. `areEqual` compares with `equals`, so this holds.

Beyond this file, every remaining caller of `T2.i_2.a` and `T2.i_2.f` needs the same treatment, and each file needs the import. The argument order of `checkNotNullParameter` (value first, then name) is the reverse of `T2.i_2.f`, so each of those calls needs care.

Tests should pin down three things. A composition pass with an unchanged key hash skips `B.q_2.u`. A changed hash, or `O` being true, still calls it. A null stored value is treated as different from a non-null hash. For the model classes, `equals` should still hold for equal fields, including fields that are null on both sides, and fail when any one field differs.